The call jobs test suite checks the voice host application from the apply page to the server. The video host application has no test at all. That flow runs through the apply steps, the recording guide, the recorder, playback of the recorded clip, completion, and posting. Nothing confirms that the server ends up with a video application for the user. I want an end-to-end test of that journey that ends by asking the server for the user's video caller setting and expecting a success status. Without it, a break anywhere in the chain goes unnoticed.

The suite already walks the voice application. It logs in, opens the apply page through CallRouter, waits for the three rows in linContent, ticks cbSelect and presses tvApplyChatHost. It then presses tvComplete on the contact screen, waits for the apply page and the guide to finish, and reads callerSetting for the ticket. The video path shares its opening: CallRouter.goApplyHost(true) leads to CallHostApplyActivity and then the same guide, whose tvGoRecord opens RecordingVideoActivity. From there it branches into playback through PlayVideoActivity and posting through PostApplyHostVideoActivity, and none of that is exercised today.

The hard part is the recorder, because real camera capture can't run in a test. I'll skip the capture and call recorder.onSaveVideoSuccess directly with a path, which is probably what the recorder does itself once a recording is saved. That way the hand-off to playback is the app's own code. For the path I'll write a tiny temporary .mp4 file of a few bytes, so the file exists on disk; whether playback copes with bytes that aren't a real video is something I still need to check. Stubbing out the whole recorder activity would skip the hand-off I want covered, so I'm not doing that.

The apply page may route elsewhere when the phone isn't bound, so I set AccountHelper's bind-mobile flag to true first, matching what the account safety page would store. After that, pressing btnCompeteRecord on the playback screen should open the post screen, and tvPost sends the application. I need the new PlayVideoActivity import for this. Nothing outside this test class needs to change.

The test should pin down three things. Each screen must open in order through startNext. The post screen, the apply page and the guide must all finish once the post goes through. Finally, the server's callerSetting for the ticket, queried with call_type=video, must return status 0. That status check is what proves the video application actually reached the server, not just that the screens moved along.